Loading a certificate from PKCS#7 signed data (for example, the output of signing a message with SVM.signMessageToPKCS7) does not work today: X509Certificate.getInstance cannot get the certificate out of it. It should return the embedded certificate, encoding for encoding, just as loading the bare DER does. Separately, getInstanceFromFile for certificates and CRLs leaves the file open after reading, and it should not.

The stream-based reader that sits just before readPEMCertificate reads one ASN1Sequence and hands it straight to X509CertificateStructure.getInstance. That only works when the input is already a certificate. PKCS#7 data is a ContentInfo wrapping SignedData, so this method treats the outer wrapper as if it were a certificate. The fix is to unwrap it inside the same method: read ContentInfo.getInstance on the sequence, turn its content into SignedData, and build the X509Certificate from the first entry of getCertificates(). I take entry 0 because a single-signer message carries the signer's certificate, and the callers expect one certificate back. I keep the existing ASN1InputStream reading and change only how the sequence is interpreted, so the other getInstance paths are left alone. Whatever sends input to this reader probably still needs a check, to confirm PKCS#7 data actually reaches it.

In the same area, getInstanceFromFile opens a FileInputStream and never closes it. I wrap the parse in try/finally and ignore any IOException from close. X509CRL.getInstanceFromFile gets the same treatment. The test should sign a message with the test user's key and certificate, pass the PKCS#7 bytes to getInstance, and assert that getEncoded equals the original DER, next to the existing PEM, DER, stream, file and JCE cases.